The account tests leave two signup and password-reset behaviours unchecked. The signup test compares the stored user's profile fields but skips the country, so a signup that drops or mangles the country would still pass. For this signup the stored country should be India. The reset test never checks that the proceed button stays hidden while the OTP is only partly typed, so a user could submit a short code and no test would catch it. I want both behaviours pinned down. While I'm in the file, its imports should be tidied so the fully qualified checkbox type is no longer needed.

The signup test fills the form, ticks the terms checkbox, goes through the OTP screen to home, and then reads back the server's record for asha@example.com. It builds a comma-joined string from a fixed list of keys: name, state, city, pincode, course, medical_stream, medical_subject and gender. It compares that string with one expected value. Country is not in that list, so whatever the app sends for country goes unchecked. The fix is to add "country" to the key list in its place before "state", and to add "India" at the matching position in the expected string. I expect India to be what this form flow produces, probably a default, since the test never picks a country itself. I still need to confirm that in the signup screen and the fake server before relying on it.

The wrong-OTP reset test gets a real OTP from toResetOtp, types a different six-digit code, taps proceed, and expects the "Incorrect OTP" toast. It never looks at the in-between state. Before the wrong code, I'll type the first five characters of the real OTP and assert that R.id.proceed is View.GONE. Taking five characters of the real code matters: the only thing missing is length, not correctness, so the assertion tests the length gate alone. The full wrong code typed next must still bring the button back, because the existing click and toast check depend on it. So the test pins both sides: hidden when short, usable when complete. I use GONE, not INVISIBLE, because that is the state I want to lock in. If the screen hides the button some other way, I'll need to look at that first.

On imports, the file writes android.widget.CheckBox in full in two places, the signup test and the terms-agreement test. I'll import CheckBox and use the short name in both. The cropper, File, URL, ImageIO and RuntimeEnvironment imports currently sit in a loose block after the Robolectric ones, and android.content.DialogInterface is out of order. I'll move them into sorted position. This is purely cosmetic, and no test's behaviour depends on it.

These edits belong to a wider test push. New MediaTest and McqTest classes are arriving with their own per-test login helpers. ContentTest is dropping its @Before hook that cleared the static sInstance of ViewModelProvider.AndroidViewModelFactory, which suggests that concern is handled elsewhere now. AccountTest still imports ViewModelProvider, so its own use of it should stay as it is. I'll only touch what the two new assertions and the import cleanup need.

Once updated, the tests pin down three things. The country is stored alongside the other profile fields in a fixed order. Proceed stays hidden for a five-character OTP. A full but wrong OTP still shows "Incorrect OTP". The rest of the signup assertions stay as they are: the stored id matches the "id" preference and "sp" holds the name.